The map layers are full of explicit casts that do nothing: `getProjection().inverse(...)` results are cast to `LatLonPoint`, and typed map lookups are cast to the type they already return. These casts add noise and trigger redundant-cast warnings. They should be dropped across the layers with no change in behaviour, so the warnings stop hiding the ones that matter.

In the vessel layer's `updateContext`, the upper-left and upper-right corners come from `getProjection().inverse(new Point(...))`, each wrapped in a `(LatLonPoint)` cast. Inside the selected-entity loop, the value fetched from `getSelectedEntity().get(iter.next())` is cast to `AISEntity`. I am removing these casts because the declared types already match: the projection's `inverse` returns a `LatLonPoint`, and the selected-entity map is probably typed with `AISEntity` values. Before I rely on that, I need to confirm `getSelectedEntity()`'s generic signature. If it is a raw `Map`, dropping the cast breaks compilation. The same cleanup applies in the live vessel layer, the resource layer and the map bean, covering `findClosest`, `list.get`, `getProperties().get` and `getMapOfPortPlans().get`.

I am only removing casts. I am not refactoring, so the raw `Iterator` loop over `keySet()` stays as it is. The pixel-per-meter calculation and the own-ship selection rule, where the last selected entity iterated wins, also stay unchanged. Each removed cast was already a no-op at runtime, so nothing new can be thrown, and null entries are still skipped by the existing `current != null` check. No new test is needed. The proof is that the project compiles without redundant-cast warnings and existing map rendering behaves as before.